Three script-level behaviours need regression coverage. A dialog line whose speaker has no sprite should draw without a portrait and close on CONFIRM, not fail. Buying a second life-and-qi potion should add to the existing stack, not report a quantity of 1. When a load has failed with the "服务器忙，请稍后重试。" alert, the server coming back must not retry the load behind that alert.

The dialog drawing code picks `Game.instance.sprites[speaker & 0xff]` and, for a nonzero index, calls `setSpeaking(true)` on it without checking for null. A dialog naming an empty slot therefore probably throws. `getItemQuantity` reads a count only for item types 4 and 5, so a stacked item of another type, probably the life-and-qi potion, always reports 1. On the load screen, a failed download path sets `loadState` and clears `loaderThread` in a way that probably lets the load start again while the error alert is still showing.

The fixes live in GameScreen. Here I pin them down in ScriptTest. For the dialog, I enqueue a command whose speaker slot is empty, draw it onto a 176×220 image while holding the game lock, then press CONFIRM. I expect `head()` to return to 0. For the shop, I reset gold to 1000, move down four rows and select twice. I then search `Game.inventory` for the entry whose top byte is 47 and assert its quantity is 2. Searching avoids assuming which slot the potion lands in. For the load, I start the stub server on 7002 while the alert is up and wait a second. The screen must stay at type 3. CONFIRM still leads to screen type 1, which checks that the normal dismissal path is unchanged.